While the ad-block hosts list is loading in the background, URL checks on other threads can see a half-filled or empty set, or risk problems from reading a HashSet that another thread is still writing to. Ads slip through during reloads. The blocker should keep using the previous complete list until the new one is fully read, then switch over all at once.

Right now the background `compute()` in `AdBlocker` assigns a fresh empty `HashSet` to the `hosts` field before it reads anything. It then adds entries one by one as it parses the hosts file, splitting lines that list several names on spaces. Any thread consulting `hosts` meanwhile sees a growing, incomplete set that is being modified without synchronization. If reading throws, the field is left holding whatever partial set was built, and the old complete list is already gone.

I'll build the set in a local `newHosts` and assign it to `hosts` only after the read loop finishes normally. On an exception the previous set stays in place. I'm also making the field `volatile`, so readers get the finished reference and its contents safely after publication. This is cheaper and simpler than locking every lookup, and the set is never mutated after it is published. A test should check two things: lookups during a slow load still hit the old entries, and a failing stream leaves the prior set intact.